YankLines, DeleteLines and AbstractStoreRanges each carry their own copy of the logic that moves a leading line break to the end of the text before storing it in the register. Any fix to how lines go into the register has to be made three times and can drift. This put-as-lines behaviour should live in one shared place.

Today YankLines, DeleteLines and AbstractStoreRanges all extend AbstractEclipseViCommandLogic. Each one builds the register text the same way. It takes the text, cuts off the first breakLength characters, and stores the rest followed by those characters through ViContext.getInstance().getRegister().put. The line break taken from before the lines ends up at their end, so the register holds them as lines. In YankLines and DeleteLines, breakLength is computed as realText.getLineOffset(lineIdx) minus startOffset. AbstractStoreRanges gets breakLength from earlier code.

The shared base class is the natural home. I'm adding a protected helper there that takes the text and breakLength, and I'm moving the explanatory comment onto it. Callers keep computing breakLength themselves, because AbstractStoreRanges derives it differently. The three subclasses then drop their ViContext import, and the base class gains it. AbstractStoreRanges must still fill the register before it calls doDelete. DeleteLines must still put the text in the register before it replaces anything. Register contents should stay exactly the same. Tests should check that yank and delete of lines in the middle of a document and lines that reach the last line store the text with the break at the end. They should also check that a breakLength of zero leaves the text unchanged.